In the training type screen, the local variable holding the request address for the training-type list is called `musicUrl`, a leftover that has nothing to do with music. Readers are misled about what the request fetches. The name should describe the training-type endpoint, matching the sibling training screens.

Right now `initdata()` in TypeActivity builds the address for `/api/rest/training/getTrainingType` and stores it in a local named `musicUrl`. It then logs it and passes it to a GET `JsonObjectRequest` with no body. The name is probably a copy-and-paste remnant. AllActivity and TypeListActivity use the same name for their training endpoints, so all three read as if they fetch music. I am renaming it to `typeUrl` here, and to `allUrl` and `typeListUrl` in the other two, so each name says which endpoint it points at.

This is a pure rename of a method-local variable. The URL string, the log call, the request method and the listener all stay as they are. I am leaving the log text "memberUrl = =" alone, even though it is also misleading, because changing it would alter log output that someone may be grepping for. Nothing outside the method refers to the variable, so no behaviour test is needed. A compile check is enough.